The view fields that carry the on-screen "Rx:" and "Dec:" statistics, and the key-frame interval, are named for touch and pinch gestures they have nothing to do with. This makes the stats code hard to follow and easy to misuse. The names should reflect what the fields actually hold.

In this decoder thread, every time more than 5000 ms pass, the loop writes frameCount / 5 into view.pinchDistance. It logs that value as "Decrate" and resets the counter. The overlay thread draws the same field as "Dec:". Elsewhere, touchStartX holds the receive rate, touchStartY holds the renderer's decode rate, and touchMode holds the count of frames between key frames. None of these touch the gesture handling their names suggest, and pinchDistance sits next to displayScale and panX, where it looks like real zoom state. I am renaming the fields in the view instead of adding new ones beside the old names. Keeping both would leave stale writers to feed whichever name a reader happens to pick.

Here pinchDistance becomes hwDecodeRate. That means the reset before the loop, the periodic assignment, the log line, and the overlay's "Dec:" text all have to change together. In the same pass, touchStartX becomes receiveRate, touchStartY becomes decodeRate, and touchMode becomes keyFrameInterval, updated at each writer and reader. It is probably worth searching the project for any remaining references to the old names. Behaviour should not change: the 5-second window, the divide by 5, and the "Decrate" log message all stay the same. A test could push 125 frames through one window and check that hwDecodeRate reads 25.0, and that the value is 0 right after the loop starts.